The password-modify screen's setup method is named setupFloatView, but it creates no floating view. It sets the context, picks the page name and builds the header and page. The misleading name confuses anyone reading or maintaining onCreate. It should be named for what it actually does, with no change in behavior.

In onCreate, after setting FLAG_SECURE and the content view, the activity calls setupFloatView. That method assigns context = this and chooses pageName based on UserSession.getUserInfo().getPwd_no_set() == 0. It then calls initHeader and, going by its doc comment, initView and initData. Nothing in it deals with a floating view, so the name probably misleads anyone tracing the page setup. I'll rename it to initPage. That matches the existing initHeader/initView/initData naming, and it is a better fit than splitting the method up, which would put the documented ordering at risk (context first, initHeader before initData).

Only the declaration and the one call site in onCreate need to change. The method is package-private, so I still need to search the rest of the project, including tests, for other callers of setupFloatView. Behavior stays the same. A test only needs to confirm that the screen still opens with the correct title for both pwd_no_set states.